In the file lists, tapping the options button while files are selected crashes the app, because the handler is still an unimplemented TODO. Users should instead get an options sheet for the selected records, so they can act on several files at once, for example editing tags or locations together. Also, when the user starts moving or copying a selection and leaves the current screen, the pending records and their operation should stay known app-wide so that another screen can pick up the relocation.

Right now `onSelectionOptionsBtnClick` calls `TODO("[selection]")`, so any tap on it throws. `SelectionViewModel` has no way to tell its host to open an options sheet. It already exposes state to the host through LiveData such as `recordsToRelocate` and `currentFolder`. So I add a nullable `selectionOptions` LiveData holding a copy of the selected records. The host observes it, shows the sheet, and sets it back to null. Setting it back stops the sheet from reopening on rotation or when observation resumes. If nothing is selected I do nothing, which matches the early return in `onSelectionRelocationBtnClick`. I copy with `toList()` because `onClearBtnClick` can clear `selectedRecords` afterwards.

For relocation, `recordsToRelocate` and `modificationType` belong to this view model, so they are lost when another screen's view model takes over. I'll store the records together with the `ModificationType` on `PermanentApplication.instance.relocateData` when relocation starts. When relocation is cancelled or finished, I set it back to null in the same method that resets `recordsToRelocate`. Whether other screens read `relocateData` on start, and whether that field exists with a pair type, still needs a look in the application class.

The host fragments need observers for `selectionOptions`, and the sheets need to route to the new metadata and location editors. Tests should check four things. A tap with an empty selection leaves `selectionOptions` unset. A tap with a selection posts exactly those records. Starting relocation sets `relocateData` to the records and type. Cancelling clears it.